There is no test covering what happens when a verified viewer taps a private photo in another user's profile grid. The expected flow is that a dialog opens asking for a remark, and confirming it records a photo-access application from the viewer to the owner. A regression test is needed so this request path cannot silently break.

The existing profile tests build accounts through MeSession, seed media via MeRoutes, open a PersonalHomepageFragment and read the grid through the grid helper, which picks the OtherPicAdapter out of the ConcatAdapter. None of them exercises a private item. I want a test where user b owns one non-public picture that has both a fileId and a blurFileId. The viewer a is marked identified on the fake routes, and the current user's info has isIdentification set to true. After the grid shows that one item, tapping it should open the remark dialog. Confirming should leave an entry in routes.photoApplications for a toward b, with value 2.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the rvPic list with exact 1080 specs and lay it out first. I wait until the dialog is showing and contains et_remark, so I know it is the right dialog and not some earlier one, and then click btn_confirm. I assert on the stored status through waitUntil because the request is asynchronous. Only this test file changes.